In the Color Eraser, tapping the image should pick the colour of the crop bitmap right under the finger. When the parent is narrower than the size the marker view asks for and clips it, the image area is computed from the clipped size. Taps then land on the wrong pixel and markers drift from the image. Picks and markers should stay aligned with the image whatever the parent does to the view's width.

ColorSelectorView finds the image area from its laid-out size. The left edge is polyWidth, the top is polyWidth / 2, the width is getWidth() minus 2 * polyWidth, and the height is getHeight() minus polyWidth. That holds only when the view gets the full size its caller asked for. If a parent narrower than that clips the view, getWidth() shrinks. The computed image then shrinks with it, percent positions scale wrongly, and getColorAt reads the wrong bitmap pixel. The image itself keeps its size; only the view is cut.

So I'll take the image size from what the caller asked for: getLayoutParams().width and .height, less the same margins. I'll place it centred in the view as laid out, (getWidth() - imageWidth) / 2, and the same vertically. Clipping then trims the margin, not the image. This relies on the layout params holding real pixel sizes. A null params object or MATCH_PARENT / WRAP_CONTENT would break it, so how the caller sizes this view still needs a look. The class comment should say the caller does the sizing and the parent may clip it. A test should open the eraser in a layout that clips the view, tap a known colour band, and check that the picked colour and the marker position match that band.